Every repository builds its network calls as SimpleDataSource { … }, and the terminal call that turns this into an Observable is named b(). The name says nothing about what it does, so anyone reading or writing a repository has to look it up. The class comments also refer to "b()", which reads like a typo. Repository authors should call this step by a name that says what it does: fetch(). Every repository, including the class comments that describe the pattern, should use that one name. The returned Observables and their filtering behaviour must stay exactly as they are today.

Today every method in this repository, TabMenuReposity, has the same shape. It opens a SimpleDataSource block and calls the matching apiService method inside it. Usually it chains a filter, either onlyFilterHttpCode, listOnlyFilterHttpCode, listFilterHttpCode or filterHttpCode. It closes with .b(), which produces the Observable the method returns. The filter decides the result type. needRefreshLists comes back as a plain list and getAvroom as a bare AvRoomModel. getAnnounce keeps its CommonListResult, and most of the others keep CommonParseModel. getGiftList and receiveUser apply no filter and pass the service result through, with receiveUser typed as Any. The class comment describes this pattern and names b() as the final call.

The problem is purely the name. b() is a single letter with no meaning, and it is unclear why it was ever called that. It is the one step every repository must call, and it gives a reader no hint that it starts or hands back the request. The same shape repeats in TabReposity, UserReposity, LoginReposity, GuardListReposity, MessageReposity and two LevelInfoReposity classes, so the cryptic name spreads across the whole data layer.

I want to rename the method on SimpleDataSource to fetch() and update every call site, rather than keep b() as an alias beside it. Two names for one operation would only leave new code free to keep using the old one. The name fetch describes what a repository author wants from the call. I am not changing the filters, the lambdas or any method signatures. Each method keeps its declared Observable type, so no ViewModel or subscriber needs to change. In this file that covers every method from needRefreshLists through getOnceMsg, plus the class comment.

The edge case that matters is the two ways SimpleDataSource gets built. Most repositories use a trailing lambda. One LevelInfoReposity passes the block as a named argument, apiService = { filterHttpCode(...) }, and calls the filters as plain functions instead of extensions. That form needs the same rename, or it will stop compiling. Any comment or KDoc that mentions b(), like the ones on TabMenuReposity and TabReposity, should change with it so the docs do not point at a name that no longer exists.

Other places still need a look. The SimpleDataSource definition itself has to rename its method, and I should check whether b is overridden or referenced anywhere outside these repositories, for example in a base class or test helper. Further repositories and modules probably use the same pattern, so I should search the whole project for .b() on a SimpleDataSource receiver. A plain text search for "b()" will also match unrelated code, so each hit needs checking before I change it.

The compiler does most of the work: once the old name is gone, any call site I miss fails to build. Beyond that, a test should pin down that fetch() still hands back the wrapped Observable's emissions unchanged. A SimpleDataSource around a stub Observable should emit the same values and propagate the same error. The types must also hold across the filter kinds. For a filterHttpCode method such as getAvroom or login, subscribers should get the bare model. For an onlyFilterHttpCode or listOnlyFilterHttpCode method, they should get the CommonParseModel or CommonListResult wrapper.